Screen arguments are still built with the project's own map-like Arguments class, while the rest of the code is moving to the shared ObjectMap type. Game-over "play again" should pass its screen arguments in the same map type every other screen launch uses. That keeps screen navigation consistent and lets the old helper be retired.

Today onPlayAgain in GameOverCallback builds an Arguments<ScreenArgument, Object>. It sets RESUME_GAME to false and CHECKPOINT to the saved checkpoint from screen.saveManager.settings, then calls showScreen(4, args) on the BaseScreen's game. The other screen launchers and the instrumented tests are all switching to ObjectMap from e2. This callback has to move too, or it will no longer match what showScreen takes once Arguments goes away. The smallest fix is to swap the import and the constructed type. I keep the same keys, values and the l(...) calls, since the tests use l on ObjectMap the same way.

I'm not changing behaviour, so a test should pin down that "play again" still opens screen 4 with RESUME_GAME false and the checkpoint passed through. ClassicGameTest's play() helper does not cover that path, since it builds its own args and calls showScreen(4, args) itself. I should still check any remaining app.util.Arguments references before deleting that class.